In the app list, a row can show its icon while its package name stays hidden, because the row is never recorded as having its icon loaded. The package name should appear once the icon shows. Tapping a row must still open the app's system info page.

When a row binds, the icon is drawn if `this.app.icon` is already set or `entry.tryLoadIcon()` succeeds. The visibility of the package name, however, depends on `entry.iconLoaded`. That flag is probably not set on the path where the icon was already cached. So a row can display its icon and still hide its name. I'll set `iconLoaded` to true right where the drawable is applied. That keeps the flag tied to what is actually on screen, instead of relying on whichever loader happened to run. Setting it again when `tryLoadIcon` may already have done so does no harm. A test should bind a row whose entry already has an icon and check that the package name becomes visible.

The old `Navigator` helpers are being moved into `app.usage.AppUtils` across the project. So the click handler here has to call `AppUtils.openAppInfo` with the same context and package name, and the import needs updating.